The WIP event reader test reaches its queue through the running engine's collaboration, using a `getWIPQueue` accessor that is going away. It also gets its queue depth of 2 by rewriting the home's configuration file. The test should build its own queue with depth 2, so recovery is exercised in isolation and stays independent of collaboration internals.

Right now `recover` asks `EngineGlobals.getEngine()` for the "OrderSync" collaboration and takes its `WIPQueue`. The test method gets a maximum depth of 2 only by having `ServerFixture.newHome` swap the commented-out `MAX_QUEUE_DEPTH` placeholder in the config for a real value. `CollaborationManager` is losing `getWIPQueue`, so that path will no longer compile. The cleaner fix is to construct `new WIPQueue("OrderSync")` directly and give it a flow-control descriptor of depth 2 through `setFCSDescriptor(new FCSQueDescriptor(2))`. The depth then lives beside the assertion that depends on it, and the home can use plain defaults.

I still keep `CxContext.init`, the database init and the engine setup, since the reader and persistence probably need them. The test should keep pinning what its name says. After recovery, status 6 and 16 records survive, deferred events are marked, and events beyond the depth of 2 are held back rather than queued. I need to confirm that `FCSQueDescriptor(int)` takes the depth.